The shared singletons DeviceInfo and VchatCloundConfig are moving to a single accessor, INSTANCE, matching how AppEnvironment, TextMessageDelegate and GroupNameResolver are already reached. Call sites that still go through the old lowercase `instance` will stop building. The session list adapter reaches both singletons in many places: item heights, margins, colours, strings, the main-thread handler, VIP and special-code checks, and the cloud-config switches for the Valentine activity, online-state hiding and the message switch. It needs to use INSTANCE everywhere, with no change to how the session list looks or behaves.

The session adapter depends heavily on two singletons through their `instance` member. Both constructors read `DeviceInfo.instance.getResources2()` to work out `smallItemHeight` and `largeItemHeight`. The update path posts to `DeviceInfo.instance.getHandler()`. The holders use `dpToPx`, `getColor`, `getString2`, `getAppContext` and `isSpecialCode` on it. `VchatCloundConfig.instance` controls the CP icon and name colour, the `cpTag` visibility, the hidden warn types, `isHideUserOnLineState` and `isMsgSwitchEnabled`. The same file already uses `AppEnvironment.INSTANCE` and `TextMessageDelegate.INSTANCE`, so this file mixes two conventions for singletons.

The need comes from DeviceInfo and VchatCloundConfig exposing their shared object as INSTANCE. Probably they are becoming Kotlin `object` declarations, or being lined up with that convention. Either way, `.instance` will no longer resolve, and each reference has to become `.INSTANCE`. The methods called on the objects keep their names and arguments, so what they do at each site should stay the same.

I am considering two other approaches. One is to keep a lowercase `instance` alias on the singletons so callers don't have to change. That would leave two names for the same object and keep the inconsistency this work is meant to remove. The other is to add static wrappers such as `@JvmStatic` and call `DeviceInfo.getColor(...)` directly. That changes the API shape more than needed and touches many more signatures. A plain rename of each accessor is the smallest change that compiles and matches the existing `AppEnvironment.INSTANCE` usage. I am keeping the scope tight: `ChatAnonymousHelper.instance` is a different singleton that is not moving here, so its reference stays as it is.

Evaluation order needs care. In this adapter the heights are computed in the constructors, so the singleton has to be ready before any adapter is built. In other adapters it is read in field initializers, for example the `gap` field in RoomRecommendAdapter and `imageOptions` and `itemHeight` in FollowerAdapter. If DeviceInfo's INSTANCE depends on an app context being injected later, those early reads behave the same as they did through `instance`, as long as the object keeps the same lazy or eager setup. I still need to check that. The handler posts and the `isSpecialCode` checks should keep their current semantics, because only the way the object is reached changes.

Other code has to change too. Every other caller of `DeviceInfo.instance` and `VchatCloundConfig.instance` across the project needs the same rename, including RoomRecommendAdapter, FollowerAdapter and RoomInputController. RoomInputController also uses `getAppContext2`. I will search the whole project for remaining `.instance` references on these two classes, including Kotlin callers. Kotlin callers would write `DeviceInfo.getColor(...)` directly on an object, so they may need a different edit from the Java call sites.

For verification, the main check is that the project compiles with no leftover lowercase references. Behaviour should be pinned down with tests or a manual pass in a few places. The two constructors should still produce the 84 dp and 96 dp heights. The VIP name colouring and the `cpTag` visibility should still follow `isValentineActivityEnabled`. The online-state prefix should still be hidden when `isHideUserOnLineState` is true. Session updates should still be posted to the main handler. A small unit test that builds the adapter and checks the item heights against the dimension resources would catch a singleton that isn't initialised when the constructors run.